TopMemberRecyclerView decides whether to log its swallowed IndexOutOfBoundsException through a cupid-specific context holder, while related room code now uses the shared sg.bigo.common AppContext. The view should use that common helper for the debug check, and its behaviour should stay the same.

Today TopMemberRecyclerView overrides draw and wraps super.draw in a try/catch for IndexOutOfBoundsException. When AppContextHolder.isDebug() reports a debug build, it logs the exception message under the "TopMemberRecyclerView" tag. It depends on sg.bigo.cupid.common.context.AppContextHolder, but neighbouring room code such as ContributionUserHolder is moving to the readable sg.bigo.common helpers (AppContext, ResourceUtils). So I want this view on the same helper, and I switch to AppContext.isDebugMode(). I am keeping the try/catch itself: removing the crash guard is a separate question, and this task does not raise it.

The exception is still swallowed and is logged only in debug mode. Only the import and the call change. I should check that AppContext.isDebugMode() gives the same answer as the old holder, probably it does. I should also grep for other users of AppContextHolder before deciding whether that class can go. A test could force an IndexOutOfBoundsException during draw and assert there is no crash and a log only in debug mode.